When a sync hits a local table that no longer exists, such as DETALLSCOMPLEMENTS during a total sync or OPERARISTAULES during an initial sync, it should report an error and leave the local database usable. Today the failed sync can leave the database held, so the next screen or sync that writes from another thread stalls. I want sync to fail cleanly and release the database.

Each DAO that refreshes a local table, including DetallComplementDAO, OperariTaulaDAO, MenjadorDAO, CombinatDAO, OperariDAO, NoPermisDAO and ComplementDAO, calls beginTransactionNonExclusive and then runs the DROP and CREATE statements before its try block. The try probably ends in a finally that calls endTransaction. If the table is missing, the DROP throws before the try is entered, so endTransaction never runs. The transaction stays open on the sync thread and blocks writers on other threads. The fix is to move DROP and CREATE inside the try in every one of these DAOs. A failure there then goes through the same rollback path as a failed insert, and the old table comes back because setTransactionSuccessful was never reached. Using DROP TABLE IF EXISTS would only cover the missing-table case and would hide it. Any other failure in DROP or CREATE would still skip endTransaction, so I would rather cover the whole block. I should still check each DAO's finally and the code that calls it, to confirm the exception turns into Sync.ERROR.

In SyncTest, I run an initial sync first, then drop DETALLSCOMPLEMENTS, set the terminal to 1, and run totalSync. The test asserts that the last code sent is Sync.ERROR. It then checks that a FlyLogDAO.log call on a separate thread finishes within 10000 ms. I repeat this by dropping OPERARISTAULES under initialSync.